The binding classes for our card layouts have names that don't match their layouts. CandidatoCardBinding backs card_candidato, and ToggleCardBinding2 says nothing about which card it serves. Rename them so each class name follows from its layout file, making bindings easy to find and consistent with data binding's naming convention.

CandidatoCardBinding is the abstract base that holds the views and the mCandidato variable for card_candidato, and DetailBindingImpl extends it. Its siblings are named just as loosely: BaseCandidatoBinding, ToggleCardBinding, ToggleCardBinding2, ExpandableCardBinding, DeputyBaseBinding and CardDadosBinding. Data binding derives a binding name from the layout file name, so card_candidato should become CardCandidatoBinding with an Impl subclass. I'll rename this class and its protected constructor to match. I'll do the same in the other files, including CardCandidatoCandidaturaBinding for card_candidato_candidatura and CardCandidatoBindingImpl for the concrete subclass. I won't keep aliases or wrapper classes, because a second name would bring back the confusion.

The class body stays the same: field order, the constructor's positional view arguments and mCandidato are all untouched. That matters because the constructor passes views by position. Every reference in the code base still needs to be found and updated, including inflate calls, casts in activities or adapters, and javadoc mentions such as the one naming SenadorBinding. A full build is the real check, along with a test that inflates card_candidato and asserts it gets a CardCandidatoBinding.